Several helper classes in the r5 utility package have one-letter names with one-letter methods, so call sites like q.a(getActivity()) or t.a() and t.b() give no hint of what they return. In the main page fragment this makes the storage banner code and the background layout sizing hard to read and easy to misuse. The helpers that report screen dimensions and internal storage usage should have descriptive class and method names, and every caller should use them. Behaviour must stay exactly the same.

Today MainPageFragment2 imports two classes from the r5 package, q and t. Inside an onGlobalLayout listener it calls q.a(getActivity()) and reads the width from index 0 and the height from index 1 to size mBgStorage. Later it calls t.a() for used bytes and t.b() for total bytes, and formats both as gigabytes with "#.#". The only place the meaning shows is the context around each call, and the other callers are no clearer. One screen-size helper is q.b(context), which returns a width that the dialogs divide. Another is the one-letter runnable class u.

My plan is to rename the classes themselves, not wrap them or leave comments at each call. q becomes ScreenSize, with getScreenSize returning the pair and getScreenWidth returning the width. t becomes InternalStorage, with getUsedBytes and getTotalBytes. This is a pure rename, so every importer has to move with it. In this fragment that means the two imports and three calls. FinishCleanFragment2, RetentionDialog, WifiConnectDialog and the WifiHome fragments (for n to NetworkUtils) change alongside. Any remaining references to the old names still need a project-wide search.

Nothing at runtime should change. The array order stays width first and height second, and the byte values feed the same division by 1024 three times. A compile of the whole project is the real check. A small test could pin down that getScreenSize returns a two-element array with the width first. It could also check that getUsedBytes is no larger than getTotalBytes, so the storage text stays sensible.